The tests in DramaPlayTest use the results of findViewById lookups directly, as if they could never be null. In Kotlin these lookups are typed as nullable, or as platform types whose nullability the compiler cannot check, so a missing view would fail later with a confusing error, or the file may not compile at all under stricter nullability. The tests should state plainly that each looked-up view must exist, so that a missing id fails right at the lookup and the test file builds cleanly.

Several tests look up views by id and use them straight away. The drama title TextView is read for its text. The radar and balance views come from the activity layout, and the radar's centerAniLazy and show are then used. The balance number TextView is found inside the balance view. The episode RecyclerView is looked up and then its adapter is polled. Each of these lookups returns either a nullable type or a platform type, depending on how findViewById is annotated in the Android stub the tests compile against. Using the result as non-null is then either a compile error or an unchecked assumption that surfaces later as an NPE, far from the cause.

The simplest fix is a non-null assertion (!!) at each lookup site. It fails right at the lookup when the view is missing, which is the behaviour a test wants. I considered requireViewById, but it needs a newer API level and changes the call shape. Safe calls would quietly skip assertions and hide a broken layout, so they are a poor fit. For the radar and balance I put the assertion on the val itself, so the later uses stay unchanged. For the title I assert inline before reading .text.

Nothing else in the file seems to need the change. The adapter cast and the other assertions already work on non-null values. The tests' behaviour stays the same: each still checks the same title text, the reported value, the "1.25" balance and the adapter flags. The only difference is that a missing view now fails explicitly at the lookup.